The game scenes refer to the two side HUD widgets by where they sit on screen, "right slider" and "left slider", not by what they show. The right one is the countdown or count-up timer; the left one reports the tower's current height. Reading the round-end logic, for example which value ends up in a game-over message or which widget gets stopped, means first recalling which side holds what. The scenes should refer to these widgets by purpose, consistently everywhere they are used. Gameplay, timing, scoring and messages must not change at all.

In this scene the timer is `rightSlider`. It is stopped during setup, set to `Direction.DOWNWARDS` with an 80000 `timeLimit`, started only on the move from WELCOME to GAME, and stopped once the round ends. It is also passed to `levelStats.onBlockPlaced` and `onSpeedChecked`, and read through `getMillis()` for the formatted duration. The height readout is `leftSlider`. Its `value` goes into the failure message and into `onSpeedChecked`, and it is disabled when the tower leaves the band. None of these names says which widget is the clock and which is the height, and that makes the ordering comments hard to follow, such as the one saying the failure is recorded before the timer stops.

I'll rename them by role: `rightSlider` becomes `timerDisplay` and `leftSlider` becomes `heightDisplay`. The fields are inherited from `GameScene`, so the declarations and any use in the base class probably have to change together. Every subclass has to change at the same time or the build breaks. That covers `LinePassScenario`, `BalanceScene`, `ConstantHeightScenario` and whatever other scenes use them. I'm not adding accessors or wrapper types on top of the old names. A pure rename keeps the change mechanical and leaves no second name to drift.

The important constraint is that nothing moves. The order of calls stays as it is: `onBlockPlaced`, then `onGameOver`, then `stop()`. That order matters because the message is built while the timer is still running. The string literals stay untouched, and the `yHeight` bounds checks are unchanged. Comments that name the old fields also need updating, for example "leftSlider.value" in the failure-message note and the `BalanceScene` height-bonus note. Otherwise they point at something that no longer exists. I also need to search for the old names in reflection, layout code or serialized state. A rename the compiler can't see there would fail quietly.

Since behaviour is meant to be identical, compiling is the first check. After that, a test should confirm that the timer still starts only on the WELCOME-to-GAME move and stops on both exits. It should also check that the game-over text still reports the height readout's value and that the formatted duration comes from the timer's millis.